Every social-network manager in the sns package (Tencent Weibo, QQ, Sina Weibo, RenRen) keeps its own copy of the code that stores, reads and clears an OAuth access token and account id in SharedPreferences. The copies are nearly identical, so any fix or change to token handling has to be made four times and can drift between networks. Token persistence should live in one place that all four managers share. What gets stored, which preferences files and keys are used, and how logout behaves should stay the same.

Right now TencentManager reads its preferences file "tencent_weibo_oauth" in getAccessTokenData. It returns null when "access_token" is missing, and otherwise returns the token together with the "openid" value. onOAuthReturned writes both extras from the result Intent with commit, and logOut clears the whole file. QQManager, SinaWeiboManager and RenRenManager do the same steps. Only the file name differs, and the id key, which is "openid" or "uid".

I'll add a small package-private helper in the same package. It takes the context, the file name and the id key, and it has read, save and clear, so each manager only passes in its own names. I'm not making a shared base class. The managers differ too much for that: Sina's getAccessTokenData is static and takes a Context, QQ saves from a BroadcastReceiver, and RenRen and Sina save from an approval listener. A static helper fits all of these.

Behaviour has to match exactly. The same keys, the same "return null only when the token is missing", commit rather than apply, and clear wiping the file. RenRen also uses its ACCESS_TOKEN constant as a Bundle key for its listener, so that call moves to the helper's constant and the string is unchanged. I'll drop the unused SharedPreferences imports and ACCESS_TOKEN constants. A test should confirm that tokens saved before this change still read back under the old keys. It should also check that a saved token with a null id returns an array with a null second element, and that logOut leaves getAccessTokenData returning null.